In the agreement-selection code, the int returned by indexOf is named selectItemStr, so it reads as if it were a string. That is misleading next to the real strings selectStr and _subAgreeId. Rename it to describe an index, and leave the selection behaviour exactly as it is.

In the selection toggle, I build _subAgreeId as the item content plus a comma. I then search for it in selectStr with a leading comma prepended, so a match only counts at an id boundary. The result is an int position, or -1 when the id is absent. Its name, selectItemStr, suggests a string. That clashes with selectStr, which really is one, and makes the replace call harder to follow. The same kind of misleading name shows up elsewhere in the project, for example a JSONObject called str, so this fits a wider naming cleanup. I'm renaming it to selectItem.

This is a pure rename. I update the declaration, the -1 check alongside isSelect(), and both replace bounds together, so behaviour is unchanged. The variable is local, so nothing outside this method is affected. No new test is needed, but the existing toggle behaviour should still hold: an item that is selected and found is removed from selectStr and its price is subtracted.